This Kotlin file in compose.layout imports several project-local names that don't match the real library types their values come from. Examples are callbacks.DayOfWeekCallback, grid.LayoutScope, metrics.Bounds and tasks.TaskScope. The file should resolve each of these to the actual Kotlin, Compose or coroutines type, so that it compiles and interoperates with the code that produces and consumes those values.

Right now the file pulls types like DayOfWeekCallback, Orientation, IndexTracker, LayoutScope, Bounds, ValueProvider, ScrollPosition, Padding and TaskScope from local packages. The other files being updated alongside it treat the same values as kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and so on. One example is JournalCleanupTask, which now implements Function2. So these local names no longer line up with what callers pass in. Each one maps to a concrete type. DayOfWeekCallback is Function2. IndexTracker is LazyLayoutNearestRangeState and LayoutScope is LazyLayoutMeasureScope. Bounds is Constraints, ValueProvider is LazyListItemProvider and ScrollPosition is LazyStaggeredGridScrollPosition. Padding is PaddingValues and TaskScope is CoroutineScope. Orientation is the one from foundation.gestures.

I could rename every use inside the file. Instead I'll import each real type under its existing name, with `as` aliases where the names differ, the same way ExamDateState and the other Kotlin files here do it. That keeps the body untouched and the change limited to imports. The remaining local imports, such as GridHelpers, Offsets, RenderContext and ScrollChecks, stay as they are and probably need a separate look. The test is simply that the file compiles against the real signatures. Any call site passing a lambda or scope should still type-check.